In DeviceListAdapter.onBindViewHolder, the cast view holder is stored in a local called deviceViewHolder2. The trailing digit says nothing and makes the binding code harder to read. Give it a clear name that matches the "holder" label already passed to the null check, without changing how device rows are bound or displayed.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to DeviceViewHolder and stores it as deviceViewHolder2. It then passes it to Intrinsics.checkNotNullParameter with the label "holder" and fills nameView, macView and rssiView from the BleDeviceContainer at that position. The "2" suffix suggests a second holder exists, but there is only one. A reader has to check that for themselves. I'm renaming the local to holder, which also matches the label the null check already reports. I'm not renaming the parameter viewHolder, because the cast still needs a separate typed local. This is a readability pass along with the similar renames going on elsewhere.

Behaviour stays the same. The "n/a" fallback through TextUtils.isEmpty is unchanged, and so is the String.valueOf conversion of rssi, which keeps setText from treating the number as a resource id. No test needs to change. An existing binding test, if there is one, should still confirm that an empty name shows "n/a" and that rssi appears as text.